The profile edit-text view, and several other views in the profile and home modules, depend on a scattered set of small helper types for two basic jobs: reading a color resource and passing a callback. These helpers live in unrelated packages and come in inconsistent shapes, which makes the code harder to read and keeps the modules tied to them. The views should rely only on standard AndroidX and Kotlin facilities. Their colors and callback behavior must stay the same.

Today `MyEditTextView` gets its colors through `ColorCompat.getColor` and exposes `checkState` as a `Consumer2<String>` from a `functions` package. It is unclear what that one-parameter `Consumer2` returns. Its sibling login view uses a `Consumer2` from `callback`, and the insights adapter uses one from `K5`. I will resolve colors with `ContextCompat.getColor` using the same resource ids: `profile_FF5353` in the error state, `profile_BDBDBD` for normal tip text, and `profile_colorPrimary` or `profile_E5E5E5` for the underline depending on `hasFocus`. That should keep the rendering the same. I still need to check that `ColorCompat` did nothing beyond a plain resource lookup, such as any night-mode handling.

For `checkState` I want a plain Kotlin function type, not another custom interface. Callers can then pass a lambda directly, with no extra dependency. I am typing it `Function1<String, Boolean?>`. The login variant uses a non-null `Boolean` return, but I will keep this view's return nullable. Every place that assigns or invokes `checkState` needs a look so its lambda matches the new signature. The same swap has to happen in the other views that used these helpers, including the setting item views and the privacy policy screen.

A test should pin down three things. First, the error state shows `errorTip` with the error color on both the tip and the line. Second, the normal state uses the focus-dependent line color. Third, `checkState` still receives the current text.